The push messaging code imports the app's main screen class just to open it from a notification, which ties it to the UI layer. Tapping a push notification should still open the app's launcher screen at the right destination, without that direct dependency on the UI class.

Right now PushMessagingService builds its content intent as Intent(this, AppActivity::class.java), adds NEW_TASK and CLEAR_TOP, and puts the destination bundle on it. That is the only reason it imports com.solvodex.client.ui.app.AppActivity. The test imports it too, just to compare class names. AppActivity is the launcher activity, so I can ask packageManager.getLaunchIntentForPackage(packageName) for the same target. I'll keep the same flags and the same extras from destination.toBundle(). The alternative would be to move AppActivity or add an interface for it, which is more churn for one intent.

The launch intent can be null. In that case I return early and post no notification, because I have nothing to open. I'll add a comment saying AppActivity is what reads the destination. The test should still check the component's className, now as the string "com.solvodex.client.ui.app.AppActivity", along with the channel, the content text and PushDestination.Chat. This probably depends on the test manifest declaring the launcher activity, which still needs a look.